The response handlers across the app compare msg.what against bare numbers like 96 and 99 to tell success from network failure. These magic numbers are opaque and easy to mistype. Replace them with named status codes so every handler reads clearly and stays consistent.

ChoicePetDetailsHandler extends ResultHandler and branches on msg.what. When it equals 96 it hides hide_view and no_wifi and fills in the pet details. When it equals 99 it hides hide_view and shows no_wifi. The meaning of 96 and 99 appears only in a Chinese comment above the checks. The same literals, plus 95 for failure in BeautiListActivity, recur in many activity handlers. So the real fix is to name the codes once on ResultHandler and reference them everywhere. I'll use RESPONSE_SUCCESS, RESPONSE_TIME_OUT and RESPONSE_FAIL, and sweep every handler.

The constants must keep exactly the values 96, 99 and 95. Whatever code posts these messages probably still needs a look, so that sender and receiver agree. Behaviour must not change. The branches, the arg1 conditions and the view visibility updates stay as they are. A test should feed a handler messages with each what value and check that no_wifi and hide_view end up with the same visibility as before.